The setter and reflective-method comments in the project-area connection class state exact feature IDs: "feature ID 1", "feature ID 2… must stay equal to case 2", "Feature IDs 0..7 follow the attribute order", "IDs outside 0 to 7". These numbers repeat what the generated package and switch statements already define. If the model is regenerated or an attribute moves, the comments will quietly become wrong and mislead readers. Please remove the hard-coded feature numbers from these comments. Keep the parts that still help, such as which flag bit each attribute uses and how unset state behaves. Code behaviour must not change.

Each string setter in this class follows the same pattern. It captures the old value, stores the new one, reads the old state of its ESET flag from ALL_FLAGS, and then raises the bit. The comments at the start of these setters describe each attribute by two numbers: its flag bit (1 << 2 through 1 << 7) and its feature ID (2 through 7, and 1 for name). Above eGet, another comment lists the order of features 0..7, and the comment inside it says IDs "outside 0 to 7" go to the superclass. The Description comment goes further and says its ID "must stay equal to case 2 in the reflective switches".

The feature IDs are the problem. The real IDs live in the package constants and in the case labels of eGet, eSet, eUnset and eIsSet. The comments are a second hand-written copy of those numbers with nothing that keeps them in step. They are right today, but they stop being right as soon as the model changes. Because they are phrased as rules ("must stay equal"), a reader could trust the comment over the code. The bit positions are a different matter. They sit right next to the flag mask use in the same setter, and they are worth keeping because they show the bits do not overlap. That explains the Rqm/Project Area Item Id note about being set or unset independently.

I could instead check every number and add a reminder to update the comments when the model changes. That still leaves two sources of truth for the same fact, so it does not solve anything. Deleting the numeric feature references is the honest fix. The switch itself is the documentation for which ID maps to which attribute. I will change the comment inside eGet to say only that other IDs go to the superclass, and I will drop the attribute-order listing above it completely. The note that resolve and coreType do not matter for plain String attributes stays, because it is still true and still useful.

I need to keep the useful remainders of each comment. For name, that is the reference to the Connection Id pattern and the note that the bit is raised even for null. For repositoryUrl, it is the note that no format check is made. For providerTypeId, it is the "highest bit used so far" remark. I have not looked at the Connection Id setter's own comment here. It probably states feature ID 0 as well, so it still needs a look in this pass.

The same cleanup applies to the related DTO and implementation classes: RequirementPackageDTOImpl, ExecutionTaskResultImpl, WorkItemReferenceImpl, TransactionDocumentImpl, SummaryDTOImpl, TestPhaseSummaryDTOImpl and the other DTOs. Their comments also spell out local indices or "feature N plus the correction". I should take the numbers out of all of them consistently, so no class keeps the old style. Wherever I delete a number, I also need to check that any sentence left behind around it still makes sense on its own.

Only comments change, so there is no runtime behaviour to pin down. What I can check is that the build still compiles and that the existing tests for the reflective get/set/unset paths still pass unchanged. If such tests exist, they are the right place to hold the ID-to-attribute mapping, not prose. It may be worth confirming that a notification test compares the feature ID in a SET notification against the package constant. That check is the one that would catch an actual mismatch.